The bus-arrangement tests in BusArrangementTest carry their own private copies of several UI test helpers. One reads a TextView's text, one picks an item in a dropdown, one enters a date through a MaterialDatePicker, and one reads the message of the latest alert dialog. NotifyFormsTest already has identical copies of all of them. Keeping two copies means a fix or a change to how a date is typed into the picker has to be made twice, and the copies can drift apart. There should be one set of these helpers that both test classes use.

BusArrangementTest currently declares private static helpers. There are two overloads of text (one taking a View, one taking an Activity), and there are choose, pickDate and dialogMessage. These are the same bodies that NotifyFormsTest declares privately. pickDate clicks the field, finds the DialogFragment by tag, switches the picker to text input, types the date in the "M/d/yy" pattern, confirms, and then asserts that the field shows the ISO date. dialogMessage takes the latest ShadowDialog, asserts that it is showing, and returns its message text. The duplication is the whole problem. The two copies match today, but nothing keeps them that way.

I want one copy, and NotifyFormsTest is the obvious owner because it already holds the same code. The least disruptive move is to drop the private modifier on its helpers so they become package-private statics. Both tests live in the hk.com.calvorix.sbs.app.Customer package, so BusArrangementTest can then static-import them. I could pull the helpers into a new shared utility class, and that would be tidier in the long run. But it means moving code out of NotifyFormsTest as well, for no immediate gain, so I'll leave that for later if a third test needs them. Making them public isn't needed either, since package scope is enough.

In BusArrangementTest I delete the local copies and add static imports for NotifyFormsTest.text, choose, pickDate and dialogMessage. A single import of text covers both overloads. I also have to prune the imports that only the helpers used: AppCompatActivity, DialogFragment, TextInputLayout and DateTimeFormatter. I keep AlertDialog, TextView, ShadowDialog, LocalDate and the JUnit assertions, which the rest of the file probably still uses, and I'll confirm that when compiling. The local row helper stays, since it's specific to this test. One thing to check is that nothing in BusArrangementTest relied on a slightly different helper signature. The bodies are identical, so call sites shouldn't need to change.

There is no behaviour change to test here. The existing tests are the check. Both suites should still compile and pass unchanged, with the bus-arrangement tests picking dates, choosing dropdown items and reading dialog messages through the shared helpers. In particular, pickDate's built-in assertion that the field shows the ISO date should still hold for the bus-arrangement form.